The map list layer view no longer fits the classes around it. The filter, adapter and list view model now expose Kotlin properties rather than Java-style setters. The list view model's constructor expects five callbacks: filter markers, filter with filters, entry clicked, ask permission, and calculate distance from a Location. The callbacks the view passes do not match those meanings, and the last one takes the wrong type. Database results are processed in a detached coroutine scope. When the backend service is not running, the user only gets a toast and the data never loads. The view should build, wire each callback to its intended behaviour, and load its data once the backend appears.

Today `MapListLayerView` builds `LayerMapListViewModel` from five inline lambdas, and they are wired wrongly. The one in the filterMarkers slot only sets `initMap` to true. The filterWithFilters slot launches `filterMarkers(true)` on the activity's coroutine scope. The third stores `activeMainEntry`, which does fit mapEntryClicked. The last takes a `MapListEntry` and sets `moveCameraTo`, but the model declares `calculateDistance: (Location) -> Unit`. That one no longer compiles, and the first two run the wrong behaviour under the model's names. I want one callback object per slot that does what the name says and keeps a reference back to the view.

I use small named classes that receive the view, not lambdas that capture `this` inline. The SmartList side of this work already does the same: its permission listener, refresh and content loaders became named classes. Its comment explains why this matters. Registration holds the listener only through a WeakReference, so the owner has to keep it strongly reachable. Named classes also make each callback testable without inflating the whole layer. Because they live outside `MapListLayerView`, they need access to state that was private. `orderByDistance` becomes internal so a callback can decide whether to re-sort after a location update. Other fields these classes read probably need the same review.

The database observer currently creates `CoroutineScope(Dispatchers.Default)` for every emission. That scope is not tied to the activity, so work continues after the layer is gone. It also writes `oldResult` and `newEntries` and calls `filterWithFilters` from a background thread with no lifecycle at all. I move it into an observer class that is given the activity and `mapLambda`. It can then probably launch on the activity's scope, as the SmartList content observer does with `activity.coroutineScope`. Dropping the inline observer also makes the `Observer`, `CoroutineScope` and `launch` imports unused, so they go.

The backend lookup in `updateData` currently passes a callback that only shows a toast, so a layer opened before the service is up stays empty. I replace it with a callback that runs `updateData` again for this view and activity once the service becomes available, and I add a comment saying so. One edge case needs care: `updateData` returns early when the title, latitude or longitude field is null. A rerun has to pass the same guards and must not register a second LiveData observer.

The rest is mechanical. The properties that are now Kotlin properties get assigned directly. On Filter that is `filter.active` at creation from `initiallySelected` and again when stored settings are restored. On the adapter it is the fifteen title-bar, headline, main-entry and main-actions fields, plus `itemClickListener`. Behaviour there should not change. A filter whose `initiallySelected` is null still keeps its default. Restoring from settings still deactivates every filter whose index is not in the stored list and ignores tokens that are not numbers. I still need to check that SmartList's filter state and any other caller of these setters are updated the same way.

Tests should check four things. Each of the five model callbacks triggers its own behaviour. In particular, calculateDistance with a Location must not move the camera, and mapEntryClicked must set the active main entry. A missing backend service leads to exactly one reload, not a toast, once it appears. Observed database rows become entries, with distances computed when a last location exists, and the view is then re-filtered. Restoring stored filter indices activates exactly those filters.